VehicleSpeedLimitTest describes the arcade speed profile as ramping a "glow scale" up to 1.3. The profile it uses actually scales max speed. The test's doc comment and inline comment should say what the test really exercises, so readers aren't misled about what the ramp controls.

The test builds a RampGroup named arcade and calls update(300) for five minutes of arcade play. It passes this to setSpeedProfile on the vehicle and then checks that a LaneNode speed limit still holds. Both the class Javadoc and the comment beside update(300) call the ramped value a "glow scale" of 1.3. The ramp is applied as a speed profile, so the value that matters here is the max speed scale. The "glow" wording is probably left over from the ramp machinery's earlier use and now points readers to the wrong property.

I'm only rewording the two comments to "max speed scale", keeping the 1.3 figure and the five-minute note. The test logic and assertions stay as they are, so the behaviour being pinned down is unchanged: the node limit caps the vehicle even under a scaled-up max speed. RampGroup itself still needs a look to confirm its naming matches the new wording.